The "my follows" screen, which opens in attention mode, has no Robolectric test, so regressions in it go unnoticed. I want a test in the community test class that covers the whole flow. It should load the current user's follow list, check that the list comes out sorted by pinyin initial with the right index letter on each row, even when Latin and Chinese nicknames are mixed and in different case, and check that tapping a row opens that user's blog list. It should also check that unfollowing someone sends the right attention id and that the list refreshes afterwards.

The community test class already drives screens through the fake `api` object. It registers canned responses with `answer`, checks outgoing parameters with `await`, and reads row text through a `text` helper. Nothing exercises `ActAttenion` yet. That screen, launched with `isAttention` set to true, asks for `getUserAttentionInfo` for the logged-in user. The existing tests suggest that user is "u1". It shows the result in `listView1` with a letter index per row, sends a tap on `rl_accention_item` to `ActUserBlogList`, and unfollows through `devicelist_del`.

I'll add a small `person` builder that produces a JSON record. It derives `attentionId` from the uid as "a" plus the uid, so the id the test expects on unfollow is easy to predict. I deliberately feed the records out of order: "Zoe", "王伟", "bob". That one fixture covers case-insensitive ordering of Latin names, a Chinese name sorting by its pinyin initial W between B and Z, and the index letter being upper case ("B", "W", "Z"). The loop checks both `iv_accention_name` and `tv_index` for every row, so both the order and the letter mapping get pinned down.

For navigation I tap the middle row and check, through `getNextStartedActivity`, that the target is `ActUserBlogList` and that `pubUserId` is "u6". That does not show that the click handler uses the row's sorted position and not the original index in the server data, since u6 sits at index 1 in both. For unfollow I clear the recorded calls and queue a shorter follow list plus a `cancleAttentionPubUser` success answer. Then I click delete on row 1 and expect `attentionId` to be "au6". Awaiting the second `getUserAttentionInfo` makes sure the screen reloads, and not that it just drops the row locally. After that the adapter should hold two items, with "Zoe" at position 1.

Two things still need a look. I need to confirm the reload replaces the adapter data instead of appending to it. I also need to check that the refresh lands synchronously enough under Robolectric for the count assertion to hold right after `await`. If the pinyin lookup for "王" depends on a resource or library that isn't there in the test environment, the expected "W" will show it. No production code should need to change.